In the weather-detail handler in MainActivity, property 10 of the response is fetched and turned into a string twice, once for the temperature and once for the humidity. The local names (date5, date1, setWeatherIcon) do not say what they hold. Tidy this so the block reads clearly, without changing anything the user sees.

Right now the code calls detail.getProperty(10).toString() into date5 and splits it on the full-width colon "：" to get the temperature from piece 2. It then calls the same getter again into date1 and splits that for the humidity from piece 4. Both strings come from the same property, so I can read it once into one well-named local, liveWeather, and split that for both fields. The icon result is stored in setWeatherIcon, which reads like a method name, so I'm renaming it weatherIcon. I'm keeping this a rename and deduplication only, not a refactor into a helper, so the change stays small and easy to review.

Behaviour should stay the same. The split indexes and substring(0, 3) bounds are unchanged. A short piece, or a missing piece, still throws. The surrounding catch (Exception) still catches that and prints the stack trace. Nothing outside this block refers to these locals. A check should confirm that temperature, humidity and icon show the same values as before for a sample response.